Two bugs affect async HTTP tracking. First, a request made with no headers crashes the header-string building, because the code assumes at least one header is present. Second, when URL tracking is turned off, the success and failure callbacks return early and leave their per-request entries in the URL map indefinitely. Header-less requests should be recorded as "{}", and tracking entries should never pile up.

When the request is captured, the code builds a header list of the form "A":"1", and trims the trailing comma with header.substring(0, header.length() - 1). It does this without checking the length first. If getHeadersString produces nothing, substring is called with an end index of -1 and throws. That breaks the advice for any client that sends no headers. I want to guard on header.length() > 0 and fall back to an empty body, so headerString becomes "{}". I prefer this to rewriting the builder to avoid trailing commas, because it keeps the change small. The comment also needs rewording so it no longer claims a header is always present.

In asyncHttpClientOnSuccess3 and asyncHttpClientOnFailure3, the getHttpUrlEnabled() check returns before the code that would normally consume the urlMap_ entry keyed by joinPoint.getTarget(). Each disabled callback therefore leaves an entry behind. The map keeps the handler objects alive and grows without limit. Removing the entry on that early return fixes this, and it is harmless if no entry exists. A test should cover a header-less request producing "{}", and the map staying empty once callbacks run while tracking is disabled.